The loading dialog is cancelable, but when the user cancels it or it gets dismissed some other way, the helper still keeps a reference to it. That stale reference makes the helper wrongly think a dialog is still showing, and it holds on to the context. The reference should be cleared whenever the dialog goes away.

Right now the show path builds a Dialog around a layout with a ProgressBar and a TextView, assigns it to the `dialog` field, marks it cancelable and calls show(). Nothing resets `dialog` when the user taps back or outside, so the field outlives the window. Other methods probably check or dismiss `dialog`, and a stale value can also keep the Context alive. I'll set an OnDismissListener on the dialog that nulls the field. Cancel leads to dismiss, so one listener covers both.

The listener has to compare before it clears. If a second show replaces `dialog` and the older dialog's dismiss callback arrives later, clearing blindly would drop the reference to the new dialog. So I capture the instance in a final local `shown` and clear the field only when `dialog == shown`. A test should cancel a dialog and check that the field is null. It should also show a second dialog, then dismiss the first, and check that the field still holds the second.